In the ticket details screen, the "wrong assignment" and "assign to another user" actions still open the old full-screen action form, titled with the ticket number. Choosing a target is clumsy there. It should be a searchable pick instead. For a wrong assignment, the user searches the departments. For assigning to another user, the user searches the users of the ticket's department. Picking a result should re-assign the ticket once confirmed. The parent fragment also has to follow the reworked base fragment contract, the new main-activity app bar layout and the actions view model's refresh entry point, or it will not build.

Today `TicketDetailsFragment2` observes `mViewModel.openTicketAction`. Each time it fires, it builds a description from `R.string.ticket_id` and the ticket number, with "0" as the fallback. It then shows a `BaseFullScreenDialogWithCollapsingTitle` that wraps `TicketActionFragment.newInstance(ticketAction)`. That generic form is what users get for both assignment actions. Both of them are really "pick one item from a list", so the form is the wrong shape for the job.

I plan to destructure the emitted value into `(actionName, departmentId)` and open a `SearchDialogFragment` around `SearchFragment.newInstance(ExcludingSearchType(), actionName, departmentId, null, RequestTypeModel())`. The search fragment already knows how to query by type and department, so the listing logic does not need rebuilding. I could keep `TicketActionFragment` and add a picker inside it, but that would repeat what the search screen already does. The selection has to reach the child's `ActionsViewModel`, which owns the action calls. A `SearchResultInterface` listener wraps the picked id in an `ActionEntry` whose `customResult` is that id. The branch is on `departmentId`. When it is non-null, the user searched department users, so the listener calls `fetchResult(entry, dismiss)`. When it is null, the user searched departments, so it calls `loadResult(entry, dismiss)`. Passing `dismiss` lets the view model close the dialog once the re-assignment is confirmed. I keep the dialog tag "BaseFullScreenDialogWithCollapsingTitle" unchanged. Other code probably looks dialogs up by that tag, and that still needs a look. The ticket-number title goes away with the old wrapper.

There are some edge cases. The child `ticketDetailsFragment` may not exist yet when the event fires. In that case there is nothing to route the result to, so the observer returns early and shows no dialog. I would rather do that than open a search whose pick silently goes nowhere. A null item, or an item without an id, returns from `onResultSelected` without calling either method and without dismissing, so the user can pick again.

The rest is contract churn that comes with the same change. `TemplateProvider` now exposes `provide()` instead of a property: the child `TicketDetailsFragment` and `RespondTicketFragment` implement `provide()` and return their parent. The parent therefore replaces `override val self = this` with `override fun provide() = this`, and the back handling sets `provide().handleOnBackPressed = false`. The main activity's binding moves the app bar to `appBarMain.appBarContent.appBarLayout`. That path appears in the title-update callback, `onStart` and `onStop`, and all three still collapse it with animation. `onRetry` still only touches the child when it exists, but it now calls `refresh()` on the child view model instead of `reload()`, because the child fragment already calls `refresh()`. `onCreateView` can declare a non-null `View`. The `-1L` fallback for a missing arguments Bundle stays as it is.

New imports come from the `app` package: `RequestTypeModel`, `SearchFragment`, `SearchResultInterface`, `SearchResultItem` and `ExcludingSearchType`. I should confirm that `ActionEntry`, `SearchDialogFragment`, `fetchResult` and `loadResult` resolve with the signatures I am assuming. I also need to check that `openTicketAction` now emits a pair-like value.

A test should pin down the routing. An event with a null department, followed by selecting an item, calls `loadResult` with that id as `customResult`. An event with a department id calls `fetchResult`. A null selection calls neither. When the child fragment is absent, no dialog is shown. It is also worth checking that back handling still pops stacked children and clears `handleOnBackPressed`.